The enum that the network-share playlist model uses for its provider is named for channels, not share types. Other code already speaks of share types, for example the existing ShareTypeConverter. The code that checks for SMB shares should say clearly what it compares, and every caller should agree on that meaning.

Right now StorageUtils looks up the playlist by the UUID parsed from the "ns://" destination. It probes the share's tmp directory only when getProvider() returns ChannelProvider.SMB. RecordingService runs the same check. ChannelItem stores a ChannelProvider, NetworkShareDaoImpl reads one back through ShareTypeConverter, and RecordingManagerPlugin builds one with ChannelProvider.valueOf(type). The behaviour is fine. The problem is the name: the value really says what kind of share this is, so I am renaming the enum rather than adding an alias or a second enum, which would leave two names for one concept. In this file only the import and the comparison with SMB change. The null check and the SMB-only rule stay as they are.

Every reference has to move together. That covers the model's field, constructor and getter, the DAO, the plugin, RecordingService and ShareTypeConverter, which I still need to look at. The constant names have to stay the same, because valueOf(type) from the JS side and the stored strings depend on them. A test should check that an SMB share still passes the check, that a null playlist or another provider gives false, and that valueOf("SMB") still resolves.